The product library tab has several rough edges. If a product class has no kinds under it, tapping that class in the drop-down does nothing, so the tab can never show that class's name. If the class-info request comes back unsuccessful, the user gets no message, and using the search box or the eye button before the menu has loaded is unsafe. The broadcast receiver the tab registers for "GB003" also stays registered after the activity is destroyed. The tab should name a kindless class when it is tapped and show "网络异常，请稍后重试" on a failed answer. Search and the eye button should work without the menu, and the receiver should go away with its view. Tests should cover all of this.

The product library tests drive the real activity against the local BackendServer. openLibrary switches to the tab and waits for the DropDownMenu's tabs, list, mask and menus, and the existing tests check which URLs the BridgeWebView loads. Nothing stops the server between tests, so a test that swaps in its own handler or edits BackendServer.data could leak into the next one. My first step is a JUnit @After that calls BackendServer.stop(). This matches the teardown I'm giving the other tab tests.

For a class with no kinds, I make subClass an empty JsonArray on element 1 of classInfoArr before the tab loads. In the class list, each row's tap probably lands on the grid of kinds inside it, so an empty grid leaves nothing to catch the touch and the selection never happens. The fix is to let the row itself handle the tap when there are no kinds. A plain performItemClick would skip the real touch path and prove nothing, so the test sends ACTION_DOWN then ACTION_UP MotionEvents to the class list at the vertical middle of the third child. It waits for the list to have three children, idles the main looper for a second, and then checks that the first tab's text reads "健康险". The third child should correspond to the edited class, probably because a leading row comes before the classes. I need to confirm that against the adapter.

For the failed answer, I register a handler on "/app/classInfo" that returns isSuccess false with an empty requestObject, then build MainNewTabActivity directly and switch to tab 1. The first check is that ShadowToast's latest text becomes "网络异常，请稍后重试". After that I get the fragment tagged "product" and do the two things that probably reach into the unbuilt menu state. One is typing "意外" into et_search and firing IME_ACTION_SEARCH. The other is storing an empty loginData and clicking iv_eye. The test passes if neither throws. The production code probably has to guard those paths, for example by tolerating null class data, instead of assuming the menu exists.

For the receiver, the end of theFilterPageChoiceReloadsTheList already pauses and resumes. I extend it to pause, stop and destroy the controller, then assert that the application shadow has no receiver for an Intent with action "GB003". Registration probably happens when the view is created, so unregistering belongs in the matching teardown of that view, not in something like onPause. An onPause unregister would drop the receiver during the pause and resume earlier in the same test, and that test depends on the reload still happening after resume. The home and account tabs have the same kind of leak with Constants.ISPUSH, and I'm changing those fragments and their tests alongside.

Edge cases I need to keep in mind: kindless rows must not take taps away from the grids of classes that do have kinds, which the existing filter tests still exercise. The toast has to appear only once per failure, and the search and eye handlers must still behave normally once the menu has loaded. The tests should pin down the tab name after a real touch, the toast text, no crash from search or the eye, and no "GB003" receiver after destroy.

Other changes need to happen with this one: the fragment's touch handling, its failure path and its receiver lifecycle, plus the shared @After teardowns in the sibling tests.